The nearby-search results screen has a filter panel where shops can be narrowed by discount type. Nothing currently confirms that this panel forgets a choice once the user takes it back. If someone picks a discount, confirms, then opens the filter again, unticks it and confirms, the next shop request should carry no discount filter at all. Without a check, a leftover value could quietly keep shops hidden from the user. A regression test should cover this full round trip, from typing a search term through to the requests the results screen sends.

The existing tests in NearbySearchActivityTest drive the search screen itself: history, clearing it, the toast. None of them reach SearchResultActivity or its drop-down filter. That filter builds its choices from the shopUploadData response and sends them as query parameters on nearbyShop. A toggled-off discount must drop out of that request, and I want a test that fails if it is ever still sent, rather than trusting the adapter's selection state. This is test-only work. If the test turns out red, that is a separate fix in the results screen.

The test opens the search activity, types a term into nearby_sousuo_edit and clicks txt_nearby_sousuo. It then takes the started intent and builds SearchResultActivity from it. Before setup I have standIn answer shopUploadData with a single discount, menuId 9, and empty service, price and more menus. nearbyShop gets an empty shop list, so no rendering gets in the way. After StandIn.idle() the menus are populated. Reaching the filter panel means walking dropDownMenu's children by index, since the panel views are inflated without ids I can look up from the top. The tab is probably at child 2 of the first child, and the panel sits three levels into the third child. Inside it I use youhui_flow_layout and the ok button by id. These indices are fragile, and the tab's index is written out again at each click.

For assertions I read the discountMenu values with query.all on the last nearbyShop request, not a single get or a contains check. After the first confirm it must be exactly the list holding "9", which catches duplicates too. After reopening the tab, tapping the same chip and confirming again, the list must be empty. That is the real point: a deselected value must not linger, and a duplicate must not stay behind when one copy is removed. Using standIn.last ties each assertion to the request that confirm triggered, not an earlier one.

The file also needs imports for assertTrue, EditText and java.util.Collections. Nothing else in the class changes.